The signal strength label shows "suspended" on low battery only when the level is strictly below 10 percent and the phone is not charging. At exactly 10 percent it still shows an accuracy rating. Exactly 10 percent should count as low battery and show suspended too.

Right now the view reads the location accuracy, then checks `BatteryLevelUtil.isCharging` and `getRealTimeBatteryLevel`. If the phone is not charging and the level is under 10, it calls `suspend(null)`. Otherwise it picks a label from the accuracy, such as `R.string.veryGood` for accuracy between 0 and 50. The comparison is a strict less-than, so a battery at exactly 10 percent falls through to the accuracy labels. That is the off-by-one: the threshold is meant to include 10.

The fix is to make the comparison inclusive and reword the comment to say "at or below 10 percent". I am keeping the literal 10 rather than moving it into a constant, since this is the only use here. The charging check stays as it is, so a charging phone at 10 percent still gets an accuracy label. Other code that uses a 10 percent battery threshold probably deserves a look so the behaviour agrees, but I am not changing it here. A test should pin down four cases. At 10 percent and not charging, the view suspends. At 11 percent it shows the accuracy label. At 10 percent while charging it also shows the accuracy label. At 9 percent it still suspends.